Filtering dimension values by the selected cost type's account is unreliable. It currently matches account keys as text inside a string, so a key can match as part of a longer account number. Dimension values should stay only when their restricted accounts list contains the exact key.

In both dependent-dimension filtering loops of this fragment, I iterate over `dimVals` and drop any `DimensionValue` whose `getRestrictedToAccounts()` does not contain `costType.getKey()`. At the moment that value is a `String`, so `contains` is a substring test. A key like "12" would wrongly keep a value restricted to "123". The accessor is probably moving to return `List<String>`, with one entry per account. I retype the local in both loops so that `contains` becomes exact element equality. The sibling level-based fragment gets the identical edit. I keep the iterator-with-remove pattern as it is.

I need to confirm that `java.util.List` is imported here. I should also check what the getter returns when no restriction is set. Null would still throw, and an empty list now removes every value. A test should pin down that a key that is only a prefix of an allowed account does not keep a value, and that an exact key does.